The calorie-attachment flow in both the post-question and post-reply screens identifies its result by a bare literal request code repeated in two places per screen. That is hard to read and easy to get out of sync. Both screens should use one shared, named request code, with attaching behaviour unchanged.

Each screen launches ConnectCalorieActivity with startActivityForResult and the literal 20120908. In onActivityResult it compares requestCode against that same literal and, on a match, reads the "msm_parm" extra as a list of SimpleCalorieNode. The literal has no name and is copied into both PostQuestionActivity and PostReplyActivity. If one copy changes, the selection is silently dropped. Request codes that large can also be rejected by some activity base classes, so the value is worth a look.

I will use MSM_STATUS_OK at all four sites rather than a separate private constant in each activity, so the launch and the check cannot drift apart. I still need to confirm that MSM_STATUS_OK is visible to both classes, probably through BaseActivity, and that no other request code handled in these onActivityResult methods uses the same value. The earlier path in PostQuestionActivity that calls clearConnected and returns should behave as before.

A test should pick calories in the attachment screen and check that the chosen nodes come back and attach in both the question and reply screens.